In AutoLocationActivity, the code that runs after the map stops moving keeps the map projection in a local variable called `ject`, which is an unclear name. Give it a readable name so the screen-to-map conversion is easier to follow, with no change in behaviour.

When the map settles, the code compares `startLng` with `finishLng`. If they differ, it gets the map's projection from `mBaiduMap.getProjection()`. It converts `finishLng` to a screen point, moves the y coordinate down by `(int) imageHeight`, converts the point back to a map position and passes it to `onMapClick`. The projection variable is called `ject`, which looks like a cut-off word. Anyone reading the offset arithmetic has to stop and work out what it is. I rename it to `projection`, matching its type, and update its two uses.

This is a local rename only. The offset, the comparison and the call to `onMapClick` stay exactly as they are, and nothing outside the method refers to the variable. A compile check and a quick manual pan of the map, confirming that the geocoded point is unchanged, are enough. No new test is needed.